The geofence editing screen no longer builds against the shared map activity base class and the shape-editing listener interfaces it implements. Their hook and callback names and parameter types have moved on, but this activity still overrides the old ones, so the project will not compile. I want the activity brought back in line so it builds again and keeps working: the map container and action item are supplied as before, shapes are created once the map is ready, and polygon, rectangle and circle edits still update the stored geofence points and the extra button.

Right now the activity overrides getMapContainerId, getUserActionItem and onBaseMapReady from its base, plus onPointsChange(List<*>?), onRectangleChange(ArrayList<*>?) and onCircleChange(LatLng) from the draggable shape listeners. It also keeps its own private googleMap field. The base class and the listener interfaces now probably expose getMapLayoutId, getDefaultActionItem, onMapViewReady, onPointsChanged(List<Any>), onRectangleChanged(ArrayList<LatLng>) and onCenterChanged(LatLng). So every one of these overrides fails to match. The private googleMap field most likely clashes with, or hides, a map reference the base now keeps, so I will drop it and use the inherited one. I still need to look at whether anything in this file depended on the field being nullable in a way the base member differs from.

I am keeping each method body the same and only changing the signatures. Adding forwarding shims or loosening the interfaces again would just bring back the mismatch. The bodies already do the right thing: the shape setup in onMapViewReady must still run before the form is filled, because drawing the form needs the shapes to exist. The rectangle callback still clears geofencePoints and replaces them from toGeofencePoints, and the circle callback still stores only the center. I should check that toGeofencePoints accepts an ArrayList<LatLng> now that the parameter is typed.

One edge case: onPointsChanged now receives a non-null list, so the existing points != null check becomes redundant. It will raise a warning but is harmless, and the empty-list branch still decides whether thirdFab is hidden. A test should pin down three things. Adding polygon points shows thirdFab and clearing them hides it. Dragging the rectangle replaces geofencePoints with its corners. Moving the circle leaves exactly one point, its center.